Colour values in the video poker screen are written as decimal integers such as 16776960 and 11184810, so nobody reading the code can tell which colour is meant. They should read as RGB hex, matching the rest of the project, and the rendering must not change.

VideoPoker passes decimal literals to graphics.setColor for the highlighted and non-highlighted active label borders and sets a decimal tint on the best cards during hand scoring. 16776960 is 0xFFFF00, bright yellow. 11184810 is 0xAAAAAA, mid grey. 12303359 is 0xBBBBFF, pale blue. In decimal the channels are unreadable, so checking or tweaking a colour means converting by hand. I rewrite each literal as the equal hex value, so the pixels stay the same. The black setColor(0) stays as it is. Other screens such as Option, ProgressScreen and SplashScreen get the same treatment.

I keep these as inline literals rather than pulling them into named colour constants. That would be a larger refactor, and the values don't repeat here. The risk is a typo in the conversion, so I check each hex value against its decimal form. A test, or a quick visual check, should confirm the highlight, non-highlighted border and best-card tint colours look exactly as before.